The codebase uses a scope type named CoroutineScope2 in places that expect the standard kotlinx.coroutines CoroutineScope. ContentWrapper and many other callers should take the standard CoroutineScope instead. That way scopes flow between components without mismatched types, and the code reads like ordinary coroutine code.

ContentWrapper stores a public final `scope` field typed as CoroutineScope2. Its constructor also takes a CoroutineScope2 parameter, oddly named coroutine2. The same type shows up across the project. It appears in suspend extension receivers like StateChangeCollector, in lambda `invoke` casts, in classes that implement it such as ImageCropTask and LazyCoroutineScope, and in remembered-scope casts in DispatchingFunction. Mixing this type with the standard CoroutineScope forces casts and makes the code harder to read. I want one scope type everywhere, and the standard one is the natural choice.

In ContentWrapper I only retype the field and the constructor parameter. I keep the parameter name and every other field, so the constructor's arity and order stay the same. Callers that pass a scope, and code that reads `scope`, must agree on the new type. That means the other files also switch their casts, receivers and implemented interfaces. Files that don't already have it need an import of kotlinx.coroutines.CoroutineScope. I still need to check whether anything depends on CoroutineScope2 beyond what its name suggests. The main thing to pin down is that everything compiles and that remembered scopes cast cleanly at runtime, with no ClassCastException.